In the address search presenter, the parameter of `selectSearchAddress` is named `favAddress`, even though the method takes a `SearchAddress` chosen from search results. That name suggests favourites and misleads readers. It should say what the argument actually is, without changing any behaviour.

`selectSearchAddress` turns on the view's progress indicator, then builds a `FetchPlaceDetails` from the given `SearchAddress` and runs it through `webService.execute`. It subscribes on `config.io()`, observes on `config.ui()`, and adds the disposable to `disposables`. The parameter is called `favAddress`, which points at favourites handling, not the search selection this method handles. I'll rename it to `searchAddress` to match its type and the method name. It is the same cleanup as giving the `Object` arguments in `SearchTextConsumer` and `ResultComparator` meaningful names, and renaming the parameter and the loop variable in `SearchAdapter.findSameAddress`.

The rename is purely local. Java doesn't bind arguments by parameter name, so callers of the interface method are unaffected. The only other use in the shown part of the body is the `FetchPlaceDetails` constructor call, and any later use inside the method also has to be renamed. No new test is needed. The existing tests should still pass unchanged, since the call sequence and the progress handling stay the same.